The ad countdown fragment is written against unclear single-letter names: its base class, lifecycle overrides, and the calls it uses to get its arguments, resources, root view, host activity and attached or hidden state. It does not read as an ordinary Fragment. It no longer fits the rest of the code, which uses the normal Fragment API, and its destroy override sets a flag by hand instead of calling through to the base class. Please rewrite it on the standard Fragment API without changing how either countdown behaves. Make its ad timer view and progress state usable from outside the class.

Today AdFragment extends a class named `n` and overrides `K`, `L` and `M` for create, create-view and destroy. It reads its bundle from `h`, strings from `B()`, its root view from `G`, the host from `l()`, and checks `F()` and `A` before handing over to the activity. I can tell from the bodies what each one means. `K` pulls "resume_end_date" from the bundle, `L` takes an inflater, container and saved state and returns the root view, and `M` stops the countdowns. None of these names says so, though. The touch listener classes that take fragments in their constructors are moving to `androidx.fragment.app.Fragment`, with `context` and `activity` in place of `o()` and `l()`. This fragment should match them, even though it is not one of the fragment types those constructors take.

So I rebase the class on `Fragment` and map each member to its public equivalent. `K` becomes `onCreate`, `L` becomes `onCreateView`, `M` becomes `onDestroy`, `h` becomes `arguments`, `B()` becomes `resources`, `G` becomes `view`, `l()` becomes `activity`, `F()` becomes `isAdded`, and `A` becomes `isHidden`. I keep the redundant inner `isAdded` check around the `requestAction` call as it is. It costs nothing, and touching it isn't part of this job.

The destroy override needs more thought than a rename. Right now it sets `E = true` by hand and never calls the base implementation. Under the standard API, `onDestroy` has to call `super.onDestroy()`, or the framework complains that super was not called. I'll call super first, then clear `isCountingDown`, as the existing comment describes. Clearing it still stops both countdowns at their next tick, because each runnable reschedules only while the flag is true.

Three fields lose `private`: `adTimerView`, `adFinished` and `adProgress`. Nothing inside this class needs that. Probably the countdown runnables, `AdFinishedLambda`, or `MainActivity` read or set them, so they must be reachable from outside the class. I still need to check which callers touch them and confirm that nothing else expects the other fields, such as `resumeTimerView` or `adSecondsLeft`, to be visible. Making `adTimerView` public also means callers can hit an uninitialized lateinit. The countdown already guards with `::adTimerView.isInitialized`, but outside readers won't have that guard.

I want to keep the edge cases exactly as they are now. The ad countdown shows `adSecondsLeft` and then decrements it. When the value drops below zero it shows the loading string. It hands over to `MainActivity` only if the fragment is added, not hidden, has a non-null view with a window token, and that view is `View.VISIBLE`. The timer tasks post through `activity?.runOnUiThread`, so a detached fragment just drops the tick. Strings still come from `watch_ad_timer`, `watch_ad_timer_loading` and `watch_ad_timer_two`. The date formatter and the starting value of 30 stay the same.

A test should launch the fragment with a "resume_end_date" argument. It should confirm that the ad timer text counts down from 30 and switches to the loading text, and that `requestAction` reaches `MainActivity` only while the fragment is added and visible. It should also check that destroying the fragment raises no super-not-called failure and that no more ticks update the views afterward. A compile check of the two touch listener classes against `Fragment` would cover the other side of this change.